The cart checks build the path to the ManageCart preferences file from a hard-coded "/data/data/com.talvaza.ggms" location. When the app's data directory is somewhere else, as with another user profile or a different package name, the file isn't found and the stored cart is ignored. The check should find the file wherever the app's data actually lives.

Right now getCartIndex in the product list adapter builds a File from a fixed "/data/data/com.talvaza.ggms/shared_prefs/ManageCart.xml" string. It reads SharedPreferences only when that file exists, and otherwise returns -1 and leaves cartPrice untouched. The literal assumes one data location. On a secondary user, a work profile, or a build with a different application id, the data directory is elsewhere. exists() then returns false, so the cart looks empty even though getSharedPreferences("ManageCart") would return real data.

The smallest fix keeps the existence check and builds the prefix from context.getApplicationInfo().dataDir. I could drop the file check and rely on an empty "Add_to_Cart" string, but that changes behaviour in a way the comments document, so I'll leave it for now. The same literal shows up in many activities (MainActivity, CatProduct, BrandProduct, DisplayProduct, SubCategory and others), and each one needs the same substitution. The comment here should also stop saying "fixed path". A test should set up the cart under a non-default data directory and check that getCartIndex still finds the item and sets cartPrice.